The factory classes for the blog, forum, feed, sharing and group-list controllers, including BlogInvitationControllerImpl_Factory, repeat an `assert ... != null` before every field assignment and put blank lines between the provider fields. This adds noise and hides the plain wiring. The factories should keep the same fields and behaviour in a shorter, uniform form.

Today the BlogInvitationControllerImpl_Factory constructor takes a MembersInjector and four providers: executor, LifecycleManager, EventBus and BlogSharingManager. Before each one is stored in its final field, it is checked with a Java `assert`. Assertions only run when the JVM enables them, which is off by default and probably off on the Android devices this app runs on. So the checks almost never fire and only add lines. The blank lines between the fields add more length. The sibling factories (BlogControllerImpl, ForumInvitationControllerImpl, FeedControllerImpl, ShareBlogControllerImpl, GroupListControllerImpl) have the same pattern, so I am changing them all together.

I could turn the asserts into explicit null checks that always throw. But that would change behaviour: a null provider would now fail at construction instead of later. The goal here is only to trim, so I am dropping the asserts and the blank lines. Field order, types and assignments stay exactly the same. A test should confirm that each factory, given non-null providers, still builds and still hands back a controller with its dependencies wired. A test should not expect a null argument to fail at construction.